The widgets do not agree on how they plug into the shared widget base. Some override initViews/onBind, others onCreateContent/onAfterCreate or loadData. They set their layout through setContentView or setLayout, and they import BasePresenter from three different packages. The interest widgets should follow the single lifecycle the base defines, so the base's setup sequence actually reaches their setup code.

NewInterestWidget currently overrides initViews, onBind and bindListeners, and inflates through setContentView. Judging by the sibling widgets, each of them was written against a different idea of BaseWidget. The base now runs one fixed sequence in initWidget: the presenter's init, then initView, initData and addListeners. It inflates through setContentLayout. A method named initViews or onBind would either break the @Override or never run. So I rename the hooks to initView, initData and addListeners, and switch to setContentLayout. The bodies stay as they are: fillData, the findViewById calls and the click listeners.

The result handler also changes. A public onActivityResult returning boolean on a FrameLayout subclass probably clashes with a hidden void method of the same name in View, which the base's comment points out. I rename it to handleActivityResult so it overrides the base's version. It still returns false whatever it does. Callers in the activities probably invoke onActivityResult and need updating, which I still have to check. A test should confirm that initWidget inflates the layout, runs fillData and attaches the listeners exactly once.